The fragment code is harder to read than it should be. Preference files are opened with a bare 0 for the mode, button clicks go through a home-grown listener type instead of the standard Android click callback, and the recording timer builds its "m:ss / 1:00" label through throwaway locals and explicit StringBuilder chains. New contributors have to look up what the 0 means and what the custom listener does. Please make this code read like ordinary Android code without changing what the user sees: same preferences, same button actions, same timer text.

Today TalkFragment opens its preferences in onCreate and in showInfoDialog with getSharedPreferences(..., 0). The camera and submit buttons get anonymous ClickListener subclasses that override onClicked. The recording timer's Runnable pads single-digit seconds by building the label through a local TextView alias and a StringBuilder, with one branch appending ":0" and the other ":". None of this is wrong. It is just indirect. The same patterns show up in QrFragment, GroupedVideoFragment, VideoListFragment2, ManagerActivity and WebViewFragment, so I want them consistent across all of those files.

Each replacement needs to keep behaviour the same. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant and importing android.content.Context changes nothing at runtime. The timer label can become plain string concatenation of minutes, the separator, seconds and " / 1:00". The compiler produces equivalent code, the seconds < 10 test stays exactly as it is, and so does the point where the counter is incremented after display. Swapping ClickListener for View.OnClickListener with onClick is the one change I have to check rather than assume. If ClickListener adds anything around onClicked, such as debouncing, logging or a guard, these buttons lose it. Before switching, I need to read ClickListener and confirm it only forwards onClick to onClicked. If it does more, I keep it on these buttons.

I could go further and make one shared helper for opening the preferences, or one shared timer formatter. I'm keeping this to a mechanical cleanup instead. It is easy to review line by line, and it leaves control flow alone in code with threads and callbacks. The ManagerActivity statusFlag edits follow the same idea: plain boolean assignment in place of Boolean.valueOf and booleanValue. That assumes statusFlag is a Boolean that is always set before it is read, and the method does set it to false at the start. The WebViewFragment SDK checks use the VERSION_CODES names for 21 and 23 instead of the bare numbers.

Other things to check: the new Context import must not collide with anything already in these files, and WebViewFragment presumably already imports Context, since no import is being added there. Once every caller has moved off ClickListener, I should search for remaining uses before deciding whether the class can go. Other files in the set change as well, and they should follow the same rules.

For tests, the timer text is the part worth pinning down. With 0 minutes and 5 seconds the label should read "0:05 / 1:00", and with 12 seconds it should read "0:12 / 1:00". Clicking the feed button should still open the camera. The submit button should still give recording priority over typed text. The info dialog should still show the translated text from the same preference file.